The file loggers only record events at exactly the configured level. A logger created at INFO keeps INFO lines, but WARN and ERROR lines are thrown away, so the most important messages never reach the log file. Separately, if the rolling file appender cannot start (for example, the log file cannot be created), the logger is still returned and fails silently. Both problems should be fixed so that install logs are complete and failures are visible.

Right now createLevelFilter builds a logback LevelFilter that is set to ACCEPT on a match and DENY on a mismatch. That filter keeps only events whose level equals the given level. The appender is built with Level.INFO, so every WARN and ERROR event gets denied. What I want is a minimum threshold, and logback's ThresholdFilter does exactly that: it lets through events at or above the level and denies the rest. I'll swap it in and pass level.levelStr, because its setter takes a string. This also makes the FilterReply import unnecessary. I could instead keep LevelFilter and attach one per level, but that is clumsier and easy to get wrong.

createLogger never checks whether the appender actually started. If the file can't be opened, logback reports the problem through its own status messages and the appender stays stopped, so every write is dropped without notice. I'll check appender.isStarted() right after creating it and throw an IllegalStateException that names the logger. Callers of createLogger probably need a look to confirm they can handle the exception. A test should log at WARN and ERROR through an INFO logger and assert that both lines reach the file. It should also log at DEBUG and confirm that line is still filtered out.